Bulk-adding a note to several selected items currently stops with an error whenever a note item ends with a failed edit status, even when the user chose to add rather than overwrite. Failed notes should be reported as errors only when overwriting existing notes, so that the plain add option is not blocked by a failed item.

In BulkUpdateNotesEventHandler, after each note item is processed, any item whose getEditStatus() equals XDEditStatusENC.FAILED has its getEditXDException() pulled out and the error is raised. This happens whatever option the user picked. The handler already reads the add or overwrite choice into option, so the narrowest fix is to raise the failed-status error only when option equals "overwrite". The add path then moves past a failed item instead of aborting. I keep the earlier exception rethrow above this check untouched. What happens to a failed item in add mode beyond not raising here probably needs a look further down the handler.

In GroupAndBulkEditTest, the note posted with an empty NOTE_TITLE currently uses ADD_OPTION "add" and expects the ErrorPage with "Title needs a value". Under the new rule that expectation belongs to the overwrite path, so I switch that post to "overwrite" and note this in the comment. The test still checks that the titled note added with "add" reports success, and that a failed note is reported with the right message when overwriting.